Feed items, albums and user-info screens decide whether the current user belongs to a group through several different file-store lookups: joined-group, owner, contains and has-group. They can disagree, so the same user may be treated as a member in one view and an outsider in another. All of these checks should give one consistent answer.

In the praise layout, a tap on praise_img asks the file store whether the user has joined the feed item's owner group. If not, a state of 0 brings up the join dialog, and a missing profile brings up the profile dialog. Tapping a GroupMember uses the same joined-group test to choose between GroupUserInfoActivity.start and startWithInfo, which passes the member's nick, avatar and join time. Sibling layouts and activities ask the same question through isOwner, contains or hasGroup. Those methods probably read different data, and that is the likely source of the inconsistent member and non-member behaviour.

I am moving every caller to the file store's single containsReminder lookup rather than picking one of the old methods, so each screen shares one definition. The name is unclear for a membership check, so its semantics need a look. The branch structure and the dialogs stay as they are. The old methods may have callers elsewhere that still need checking. A test should pin down, for one owner id, that the praise tap skips both dialogs for a member and shows the join dialog for a non-member with state 0. It should also check that the member tap routes to start versus startWithInfo.